An instructor's review marks on a student's pages come back from the server as pen data, but the app does not read them. The teacher-annotation fetch only records whether the call succeeded. It should also produce the list of returned marks, each with its page, its pen strokes and its status, so that students can see the feedback. The marks should be read exactly as other users' shared pen marks already are, so that both render the same way.

Today StudentAnnotationRequest.parsePens reads each shared pen mark inline. It URL-decodes the pentoolData string and parses it as JSON. It then pulls out LineColor, LineWidth, toolData and the PathPoints x/y pairs, and adds the item's id and folioID. Finally it marks the pen as not created by me and already synced. The teacher-annotation response carries the same {folioID, pentoolData} shape plus a status, so the same parsing is needed there. I don't want to copy the decode-and-points loop into TeacherAnnotationRequest.

I'll split this in two. Decoding the pentoolData payload becomes a static factory on PentoolVO, because that format mirrors what getpentoolData writes and belongs next to it. A package-visible static parsePen(JSONObject) in StudentAnnotationRequest then wraps that factory with the id, folioID, createdbyME=false and syncStatus=true. parsePens just loops over the list and calls it. TeacherAnnotationRequest calls parsePen for each element of "annotations" and stores the status beside it. That leaves the android.graphics.Point and URLDecoder imports here unused, so they go.

Edge cases stay as they are now. A missing PathPoints array gives a pen with no points, and a null penList gives an empty list. A missing pentoolData still throws through getString, as before. A test should check that a pen mark round-trips, with the second point's coordinates intact after sync. It should also check that a teacher annotation yields a synced pen carrying its status.